Several shop UI tests (points, branches, categories, order history, splash) each repeat the same steps to cut the network off and then restore it. This copy-paste is noisy and easy to get subtly wrong. Tests should have one shared, readable way to go offline and back online.

Today MyPointsTest gets the ConnectivityManager from app, saves getActiveNetworkInfo() in a local variable, sets the active network to null through shadowOf, scrolls to the end, and then puts the saved info back. BranchesTest, CategoriesTest and OrderHistoryTest do the same. SplashTest only ever goes offline. OrderHistoryTest goes offline a second time later on by reusing the same manager. Every test needs a ConnectivityManager import only for this, and most also need Context and NetworkInfo imports only for it.

I will add a protected online(boolean) helper in ShopTestSupport. The base class keeps a private NetworkInfo field that it fills the first time the helper is called, so later calls restore the original network and not the null one. A plain offline/online pair of methods would also work, but a single toggle reads well at the call sites. In MyPointsTest I replace the three lines with online(false) and online(true) and drop the unused imports. shadowOf stays, because the file still uses it elsewhere. The existing assertions about page 2 loading once back online already cover this behaviour.